The view-binding classes for list rows and the bottom sheet look up their child views through `R.id_2` and not the project's normal `R.id` resource IDs. These bindings should resolve views against the standard ID class so they stay consistent with the layouts and the rest of the code.

Right now `CheckboxItemBinding` sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call for `descriptionTextView`, `labelsContainer`, `radioButton` and `titleTextView`. The name `id_2` is unclear to me. The newer binding code in the project, such as the login CRM binding, uses `R.id` directly, and the layouts probably declare these views under that class. If `id_2` doesn't match, either the build breaks or the lookups return null. A null lookup falls through `break missingId` to the missing-view error.

The fix is to point every lookup at `R.id` and leave the lookup order, the casts and the break-on-null pattern alone. That way `id` still names the first missing view in the error message. The same change applies to `FormBottomSheetBinding` and `OfferItemBinding`. I still need to check for any other remaining `R.id_2` references. A test should inflate each layout and confirm that every bound view is non-null.